The principal-mailbox test signs in as 13800000002, and its final check expects the reply to appear under 张老师, a teacher, not the principal. That test should act as the principal and expect the reply under 李园长, who already answers in the thread. Separately, the video-list test seeds fake gallery videos through a standalone static helper. It should seed them through the device object the tests already drive, so media setup follows the same pattern everywhere.

Right now principalMailThreadAndReply calls open() and then logs in by hand with 13800000002. Its final assertion expects "张老师:|好的，下周起延长半小时", yet the thread already shows "李园长:|收到，我们会和老师商量". So the test logs in as some account other than the principal, probably a teacher, and then asserts that account's name, which is not the scenario it claims to cover. The suite already has openAsPrincipal(), which the video test just below uses. I'll switch to that rather than looking up the principal's phone and hard-coding a second login, and change the expected author to 李园长. The check that mailReplies for mailID "1" ends up with 3 rows stays the same, so the new reply is still stored against the same thread.

For the video test, MediaRows.install().addVideo(...) is a static global that each test installs for itself. Other tests are moving the same way: Device.click becomes device.tap, and gallery images are seeded through the device. So I'll call addVideo with the same title, path, and numbers through the device, and drop the MediaRows import. The device probably needs to own and reset the fake media rows between tests. That harness code is worth a look so that no rows leak from one test to the next. The test should still show "运动会" in VideoListActivity after the external storage is mounted.